The playlist manager service no longer lines up with the shared Playlist and AudioService code it depends on. It still calls loader and expander methods, an expander field and AudioService hooks under names that the shared classes and the sibling playlist managers no longer use, so it needs to match their current API. Loading, freshness checking, expanding and saving should behave exactly as they do now. The service should also keep reporting each step to the audio player and to the rest of the app as before, so playback and screens stay in sync.

Right now this manager loads a file through this.loader.read, stamps the time before the read so age is measured from the request, and compares the file age against maxAgeMillis. If the file is fresh it builds the playlist, sets FRESH and hands it to AudioService.setActivePlaylist; otherwise it sets STALE. Expansion copies description, genre, author and artwork onto this.expander, calls expand with the four string arrays and builds the result. It then sets EXPANDED and calls AudioService.notifyPlaylistExpanded with the playlist as it was before expansion. Saving goes through this.loader.write, then sets SAVED and broadcasts. The other managers are moving to one vocabulary. That vocabulary is Playlist.Loader with load/save and a LoadState, a PlaylistExpander that takes category and addTracks, and AudioService hooks named onPlaylistExpanded and onPlaylistLoaded. This file still uses the older names, which is the whole problem.

I'm updating the call sites here rather than adding alias methods to Playlist or AudioService. Each manager had drifted to its own spelling, and aliases would keep several names for one operation alive. So genre becomes category, expand becomes addTracks, read and write become load and save, and the two service calls become onPlaylistExpanded and onPlaylistLoaded. The control flow stays as it is. The timestamp is still taken before loading, the max-age condition is untouched, and the expansion hook still receives playlistToExpand, not the expanded playlist. One point still needs a look: whether onPlaylistLoaded does what setActivePlaylist did. The player seems to keep the last loaded playlist for a PLAY that is waiting on it, so I should confirm it doesn't also swap the playlist under an ongoing playback.

Tests should pin several things. A fresh file should reach onPlaylistLoaded with status FRESH. A stale or future-dated file should set STALE and not notify the player, unless max age is not positive. Expansion should carry category, author, description and artwork into the built playlist and notify with the original. A save should end in SAVED and broadcast ACTION_PLAYLIST_SAVED.